Price formatting across the mall screens mixes call styles. Some call sites wrap values in free-function calls like changTvSizePoint(toDecimal(...)), while others chain them as extensions. In ProductDetailFragment the price labels still use the nested style. We want every price label to use the receiver-chained style, so the code reads consistently and matches the shared formatting helpers.

In ProductDetailFragment, two spots set a price label with nested calls. The first is the bound tvMoney after the first colour is picked, which formats bean!!.price. The second is the popup's tvMoney after a colour/storage detail loads, which formats colorStrogeDetailData?.price. Both use changTvSizePoint(toDecimal("...")). Callers elsewhere in the module, such as the adapters, ShopFragment and OrderUnpaidDetailFragment, are moving to the extension form: value.toDecimal().changTvSizePoint(). This class should follow so the helpers are called one way only. The rewrite keeps the same order of operations: convert to decimal, then apply the size/point styling.

Edge cases stay as they are. A null colorStrogeDetailData still becomes the string "null" before toDecimal. bean!! still throws if bean is null. A test should check that a known price string produces the same styled text as before. Any remaining free-function callers still need a look.